Several Robolectric fragment tests each build the same host by hand: an AppCompatActivity with a given theme, a Toolbar set as the support action bar, and the fragment committed into android.R.id.content under a tag. This duplicated setup drifts easily and hides what each test is actually about. I want one shared way to host a fragment the way MainActivity hosts it, taking the fragment, an optional tag and a theme. The calibration result test and its siblings should use it, with no change in behaviour.

Right now the calibration result test builds its host itself. It builds an AppCompatActivity, applies Theme_Brandable_Settings, calls setup, makes a Toolbar the content view and the support action bar, then adds the AutoDelayCalibrationProgressFragment with commitNow so that primaryButton exists before the clicks. The progress fragment test, the settings screens test, the one-rear and speaker-count setup tests and the hardware preset test repeat that sequence almost word for word. The only things that vary are the theme and the tag, and SettingsScreensTest passes no tag at all.

I'll move that sequence into a test helper, AppScreens.host(fragment, tag, theme), which returns the ActivityController. That way each test keeps its host field and its @After teardown stays as it is. The helper has to accept a null tag for SettingsScreensTest. It also has to keep the same ordering: theme before setup, toolbar before the fragment, commitNow so the view exists synchronously. Making it a JUnit rule or base class would also work, but those tests already differ in fields, so a static helper is the lightest fit. Once it is in place, the Toolbar and Robolectric imports become unused in each test and can be dropped. The AppCompatActivity import stays, probably for the controller's type. The tests themselves pin the behaviour. If the fragment didn't attach synchronously, the result test's double performClick on primaryButton would fail.